The main weather screen misbehaves in two ways. When the add-city screens start it, no location city id is passed, and the page list then fails to come out right. The test expects three pages and the saved location city chosen, just as when the launch passes an empty id. Also, a plain tap on a weather page whose finger drifts a pixel or so vertically is taken as a swipe, and it flips the inner page. A tap should stay a tap, and only a real vertical swipe should change the inner page.

In initData, locationCityId is read straight from the intent with getStringExtra. The launch path passes "" when nothing is located. The add-city screens probably start MainActivity with no extra at all, so the field is null. Later code builds the page list from this id, and a null there probably goes down a different path than the empty string. I could make every caller pass the extra, but the activity should be robust on its own. So right after the read, I set a null locationCityId to "". Then both starts behave the same, which is what "no location city" already means here. Any other code that checks for null instead of empty still needs a look.

In dispatchTouchEvent, on ACTION_UP, the release counts as a downward swipe when upY - downY is greater than offsetX, and as upward when downY - upY is. A tap with zero horizontal travel and one pixel of vertical travel passes that test (1 > 0). It reaches CityWeatherFragment.onPageTouch and is consumed. I add a second condition to each branch: the vertical travel must also exceed mTouchSlop. That is the platform's notion of movement too small to be a drag, so it is better than a hand-picked pixel count. mTouchSlop still needs to be set from ViewConfiguration if it isn't already. The comment above the branch should mention the slop.

The tests should pin both fixes. A MainActivity started with a bare intent should reach three pages and pick the saved location city. On a city page, a one-pixel vertical move must leave city.currentPage at 0, and a 200-pixel upward swipe must advance it to 1.